The app's settings (type id, user-name prefix, config server) are being read from the manifest meta-data of the application node under new field names. Device binding must still send the app's configured prefix to the server's binding check, so binding keeps working and failures are reported as before.

Right now the bind task builds a `ServerQueryApi` and calls `checkBinding(uuid, AppConfig.prefix)`. If that returns false, it reports error 147/500010 "Binding check error!!!" to the listener, logs the uuid and prefix, and returns before `native_xmBindDevice`. The settings holder now loads its values from manifest meta-data and exposes them as `appTypeId` and `appPrefix`, so the old `prefix` field no longer exists. Both the check call and the log line have to read `appPrefix`. I could keep an alias field named `prefix`, but then two fields could drift apart. Renaming every caller is cleaner. `PrefixUtils`, the `XmSysApi` comment and `AccountManager` move the same way, and I still need to search for any other callers.

There are edge cases to watch. If `load` never ran, or the prefix meta-data is missing, `appPrefix` is null. `encode` sends that as an empty string. If `configServer` is empty, `get` returns null, so `checkBinding` is false and every bind ends with 500010. That behaviour needs a look, not an assumption that it is fine.

A test should pin down three things. The prefix from the meta-data reaches `checkBinding`. A false answer produces exactly the 500010 error. The native bind is not called in that case.